The tests build their own entity types for chickens, snow golems, iron golems, squids and creepers. Some register these at file level under vanilla ids such as minecraft:chicken, one under a hexlove_test id, and others construct unregistered EntityType instances inline. This duplicates vanilla registrations, depends on which test class loads first, and gives mobs that may not match the real game (sizes, attributes, ids). The tests should spawn mobs using the vanilla entity types the game already provides, with no home-made types or extra registry writes. That way the tests exercise the same entities players meet.

Right now ThreadJobsTest declares two top-level vals, HEN and GOLEM. Each builds an EntityType with a hand-written factory and hard-coded dimensions (0.4 by 0.7 for the chicken, 0.7 by 1.9 for the snow golem), then registers it into BuiltInRegistries.ENTITY_TYPE under minecraft:chicken and minecraft:snow_golem. The three tests spawn through world.spawn(HEN, …) and world.spawn(GOLEM, …). The fork test drains soul integrity and implants threads. The trocar test checks trances and laudanum. The love test checks that a bonded hen walks up to the player.

The same pattern appears across the test suite. VivisectorScreenTest registers its own iron_golem. VivisectorTest lazily registers a squid. MobsTest registers a creeper under a hexlove_test id and patches DefaultAttributes for it. HexWorld, BehaviorGoalsTest and ThreadTiersTest build unregistered types inline. Registering a second type under an id that vanilla already owns either clashes with the real entry or overwrites it, depending on bootstrap and freeze state. Whichever test class initialises first decides what minecraft:chicken means for the rest of the run. The unregistered inline types are a separate problem: anything that looks up the type's key, such as ThreadData storing a donor type, would see a type with no id. The hand-typed dimensions can also drift from vanilla.

The fix is to use EntityType.CHICKEN and EntityType.SNOW_GOLEM directly and delete the private registrations, along with the Registry, BuiltInRegistries, Chicken and SnowGolem imports that are now unused. ResourceLocation stays imported in this file because the remaining lines still use it. I could have kept one shared helper that registers test types, but that keeps the order-dependence; the vanilla constants are already registered and already have attributes. In MobsTest the armoured creeper donor becomes EntityType.ZOMBIE. That drops the custom armour attribute, so that test presumably only needs a hostile donor; this is worth confirming when I make that swap.

Edge cases: world.spawn must accept EntityType<T> and keep returning a Mob, so the hen is still typed for getBonds, BondStore.setLove and distanceTo. Elsewhere, EntityType.create returns a nullable value. The sites that chain .also on it in other files may need a null assertion, which I should check. Default attribute registration for vanilla mobs also has to be in place in the fixture bootstrap, which probably already holds since the spawn helpers create vanilla mobs.

The tests themselves should keep asserting the same things. The fork leaves ThreadStore.hollow(hen) non-null after a strike. A trocar hit gives ThreadStore.trance(hen) the player as holder. A golem moved away from the player leaves its trance. A permanently bonded hen ends up within 2 blocks of the player after 200 ticks. Running the whole suite in one JVM, in any order, is what actually pins down that the duplicate-registration problem is gone.